Every time a device model's configuration is loaded, the asset stream opened in AttrModelConfig.loadConfig is never closed, so each load leaks a file handle. The stream should be closed after reading, and also when reading fails, while the parsed ConfigMode stays the same.

Right now loadConfig opens the asset named by lowercasing dcpNum and appending configFile. It sizes a buffer from available(), reads it, builds a UTF-8 string and hands that to Gson. Nothing ever closes the InputStream. If available() or read() throws, the stream leaks as well. Repeated lookups for different models would pile up open asset descriptors.

Kotlin's use block is the smallest fix. It closes the stream on the normal path and when something throws, and because it returns the block's last value, json can stay a val. A try/finally would do the same but with more noise. I'm not changing the read strategy here. The single read() trusting available() is a separate concern, so I keep that behaviour exactly as it is and only scope the stream's lifetime. Gson parsing stays outside the block, since it only needs the string. A test should load a known config, such as the one for "AB1", and check that the parsed ConfigMode is unchanged. Ideally it should also confirm the stream gets closed, for example with a mocked AssetManager returning a stream whose close is tracked.